The code that builds text for the lead and chat lists is scattered over several helpers. The custom field renderer gets resource strings through one class and builds "label: value" lines through another, while status labels, sender names and inbox titles come from other places. This makes the styling hard to keep consistent and hard to change. All presentation text building should come from one shared formatter, and resource strings from one shared helper. The custom fields must look exactly as they do now: yes/no fields, country lists and the legal-entity requisites block.

Today CustomFieldRenderer relies on two helpers. For a type 3 custom field it writes "name: yes" when the first value equals "1" and "name: no" otherwise, taking both words from StringResolver. buildRequisitesText reads name, INN, KPP, OGRN, BIK and the two addresses from the first value's map. It builds each labelled line with TextFormatter.formatField, again with the labels taken from StringResolver. Meanwhile the status, name and title formatting used by list items such as ContactLeadFlexibleItemImpl is moving into a single Kotlin object, PresentationTextFormatter. That object also covers the "label: value" lines. If the renderer stays on the old helpers, two formatting paths remain side by side.

The least risky move is to repoint the calls rather than rebuild this logic. The renderer will call PresentationTextFormatter.formatField in place of TextFormatter.formatField, and ResourceUtils.getString in place of StringResolver.getString. The order of the lines, the map keys and the string resource ids stay as they are, so the output should stay the same. I'll update the Javadoc on buildRequisitesText so it names the formatter the method actually uses. I'm leaving the rest of the method alone, including the early return of "" for a null or empty value list, and the yes/no ternary.

The edge cases depend on the new formatField. I still need to confirm that it treats null and empty values the same way the old one did. Most requisite keys can be missing from the map, and if the old helper skipped those lines, the new one has to skip them too. Otherwise blank "label: " lines would start to appear. I also need to check that ResourceUtils.getString resolves strings against the same context as StringResolver. Otherwise the yes/no words and the labels could come out in a different locale.

Other code has to follow. ContactLeadFlexibleItemImpl switches from formatStatusText to statusText, and any other callers of the old helpers probably need the same treatment before those helpers can go. A test should pin down the requisites text for a full map, for a partial map with null entries, and for an empty list returning "". It should also cover a type 3 field whose value is "1" and one with any other value, and check both against the strings produced before the switch.